In the reports adapter's chart-type popup, the local variables for the menu items are named `hide`, `pieChartHide` and `donutChartHide`, although the code uses them to show items as well as hide them. The names mislead anyone reading the visibility logic. They should describe what the variables hold, with the menu's behaviour left exactly as it is.

The popup inflates `menu_reports_graph_types` and looks up three items: horizontal bar, pie chart and donut chart. Each item is made visible or hidden according to the question object's `getIsHorizontalBarChart`, `getIsPieChart` and `getIsDonutChart` flags. The variables holding those items are called `hide`, `pieChartHide` and `donutChartHide`. That reads as if the items are always hidden, and `hide` does not even say which chart it refers to. I'm renaming them to `barChartItem`, `pieChartItem` and `donutChartItem`, which name the menu item rather than one of the two things done to it.

This is purely a rename of locals scoped to this method, so nothing outside it needs to change. The if/else blocks could also be collapsed into `setVisible` calls that take the flag directly. I'm keeping the branching so that this stays a naming-only change and behaviour is obviously untouched. The remark about `show` being called before and after the listener is set is also left for separate attention. A test, if one is wanted, only needs to confirm that each item's visibility still follows its flag.